The fragment members injector for LandingFragment does not match the rest of the codebase. It calls an opaque helper, dagger.android.support.d_2.a, to set the child fragment injector, and it assigns a presenter field that the fragment does not use under that name. Injection should go through the real Dagger support API and write to the field the fragment actually reads, so the class compiles and the fragment receives its presenter.

Today injectMembers first hands the child fragment injector to d_2.a. It is unclear what that call resolves to, and nothing in the calling code explains it. It then sets the API through BaseMembersInjector.setApi and calls injectPresenter, which writes instance.presenter. The sibling injectors for CompletedLeadsFragment and LandingActivity write mPresenter, so LandingFragment probably declares its presenter as mPresenter too. I still need to confirm that in the fragment class. I will switch the first step to DaggerFragment_MembersInjector.injectChildFragmentInjector, the documented Dagger support entry point, and I will point injectPresenter at mPresenter. I considered adding a separate field or a local shim, but that would drift away from the fragment and from the other injectors.

The child injector fix recurs in the other fragment injectors, and the CompletedLeadsFragment injector also moves to mPresenter, so I am applying them together and keeping the injection order as it is now: child injector, then API, then presenter. The field has to stay non-private because the static setter assigns it directly. A test should build LandingFragment, run injectMembers with stub providers, and check that mPresenter and the API are set and that the child fragment injector is the provided instance.